The start test checks the main screen's tab labels but not whether the tab icons can render. If the icon font the app ships in its assets stops loading, the tabs lose their icons and nothing catches it. The test should cover this.

StartTest launches the app through Screens, opens the main page and asserts the six tab labels: Home, Channels, News, Yours, Me and Live. Then it checks that a later start goes straight to MainPage. Nothing looks at the tab icons. Those are IconicsDrawable instances built from an icon font that probably lives in the app's assets. If that font is missing or fails to load, the labels still match and the test passes. The icons are blank anyway.

I will fetch the Home tab through Screens.tab, find its ImageView by live.free.tv_us.R.id.tab_iv, and cast the drawable to IconicsDrawable. I follow getIcon().getTypeface().getTypeface(main) and assert the result is non-null. That ties the check to the actual font load against the activity's context, not just to a drawable existing. Checking one tab seems enough, because all tabs probably share the same font. The cast will fail loudly if the drawable type ever changes, and that is also worth knowing. No app code needs to change.